Calling showCrossPromo or hiedCrossPromo from the game does nothing today: both methods are empty. Showing should fetch the ad, cache its video and put the card on screen. Hiding should drop any ad or download still under way and remove the cards already shown.

Both public entry points in QuaraDexController have empty bodies. The Unity side calls them, so no cross-promo ever appears and none can be taken away. The show work (ad fetch, video caching, card building) probably already lives in the inner runnables QuaraDexController$2 and QuaraDexController$6. That work touches views and UnityPlayer.currentActivity, so each method should post the matching runnable with runOnUiThread rather than run the work on the caller's thread. The runnable names are unclear, and I still need to check that each one does what I expect before I wire it in.

Hiding has to cancel a request that is still running. Setting isHideCalled in hiedCrossPromo gives the async callbacks a flag to check before they add a card. showCrossPromo must clear the flag so that a show after a hide works again. Tests should pin down that a show places the card with the expected margins. They should also check that a hide empties the overlay and stops a download in flight from adding a card later, and that a show after a hide shows again.